When creating the shared EGL context fails, the failure goes unnoticed. EGL signals failure with EGL_NO_CONTEXT, not null, so the code treats the failed result as a valid context. It skips the error report and keeps an unusable context. Failures should be detected and reported.

Right now the factory creates AndroidJavaSurfaceView.mEGLContext2 only when it is null. It does this with eglCreateContext, sharing with mEGLContext1, and then checks the result against null to decide whether to call checkEglError. EGL reports a failed creation by returning EGL_NO_CONTEXT, a sentinel object that is not null. So that null check never catches a real failure, and the else branch runs with a useless context. I fold the sentinel into null straight after the call. That way the existing null check and error path work unchanged, and a later call sees null and tries creation again instead of holding a dead handle.

I could compare against EGL_NO_CONTEXT in the if condition instead. But the static field would still hold the sentinel, and every other null test on mEGLContext2 would be wrong. Those other tests probably exist elsewhere and still need a look. mEGLContext1 may need the same treatment. A test should make creation return EGL_NO_CONTEXT and check that the field ends up null and the error path runs.